The switch logic in SwitchRunnable drives the video view through opaque members. It calls a cryptic single-letter method to tear down the previous playback, and when headers are supplied it pokes three unexplained fields directly. This should go through the player's own readable API so the code is understandable and survives changes to the player's internals.

Before switching sources, SwitchRunnable stops parsing and calls `videoView.l()`, which I take to be the release of the current playback. I want to call `release()` by name instead. In the headers branch, it sets `player.m = null`, `player.j = path` and `player.l = map` by hand. The comment says these are the cleared m field, the url and the headers, assigned together. Poking those fields ties this class to the view's internal layout. It also risks skipping any bookkeeping the view does when a source is set properly.

The view already exposes `setUrl(path)` for the no-headers case. So the natural fix is the two-argument `setUrl(path, map)`. I still need to check that this overload exists and that it clears the asset descriptor the way the manual `m = null` did. Otherwise a stale asset could win over the new url. I'll update the comment to say "asset descriptor" rather than "m field". A test should check that switching with headers plays the new url with those headers sent and no leftover asset. It should also check that switching without headers still works after the release.